Other screens have no simple way to open the Compose web screen with a given page address and title. Today each caller has to build the launch intent itself, and calls from a non-activity context are awkward. The title passed in is also read and then thrown away, so it never shows. Opening the screen should take one call with a URL and an optional title, and the title should appear above the page.

Right now WebComposeActivity reads "url" from the intent into a private field. It also calls getStringExtra("title") but discards the result. That means the later showDebugLog of title, and anything that shows a heading, only sees the activity's default title. I'll assign the extra to the activity's title property so it is kept. I'll also add a launcher in the companion object that builds the intent with the "url" and "title" extras. When the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK, because startActivity from an application or service context otherwise fails. I'll mirror the naming used by WebActivity's launcher and keep an open alias so callers of either screen read the same way.

The url field becomes non-private, probably so the Compose WebContent function, which receives the activity, can read it. The superclass switches to Hilt_WebComposeActivity, like WebActivity. I still need to check that this setup matches the Hilt plugin settings. A null or blank title should leave the heading empty rather than showing "null". A test should launch from an application context and confirm the new-task flag is set and both extras arrive. It should also confirm the title ends up on the activity.